Dialogs in the weather screens can be asked to show after their host activity is already finishing or destroyed, which risks crashes or stray windows. Every screen should show its dialogs only while its activity is alive, and the 40-day forecast screen should be included.

The 40-day forecast activity builds a NotificationPermissionDialog when the user is not subscribed and notifications are disabled. It sets the stat params to -107 and 7, calls showDialog(this), reports a view with -106L, and returns. The same showDialog call appears in the history, select-city and climate-setting screens. I am moving every call site to a single showIfAlive entry point on the dialog base, so the liveness check lives in one place instead of each caller. The name also makes plain that the show is skipped for a dead activity. Whether showDialog already checks anything still needs a look before I remove or deprecate it.

The pager adapter now lives under the weather module's component.adapter package, so this file's ViewListPagerAdapter import follows that move. The reportView call stays right after the show attempt. Whether it should still fire when the show is skipped is worth a look. A test should check that a finishing or destroyed activity gets no dialog and no exception, and that a live one still shows it.